Clearing the username on the sign-up screen leaves the old username stored and the button in its earlier state. The message shown also talks about password length, not the username. A blank username should be stored, block sign-up at once, and show a username message. The stored value should update immediately, not 500 ms later.

Right now, when onUsernameChanged receives a blank string, it shows the password-length description and returns. It never touches the username field or the button. A user who clears a valid username can therefore still have the button enabled, with the old username still held. The non-blank path also assigns username only inside the coroutine after delay(500). Any check or submit that runs during that window sees a stale value.

I'll assign username = s first thing, before the blank check, so every path stores the current input. For blank input I'll call view.disableButton() and show a username-specific message, "The username must not be blank", keeping the same resource id. The launched block keeps only the debounce and validatePasswords(). Rapid typing still launches one coroutine per change, which I'm not changing here. I should check what validatePasswords reads. Tests should cover three things: blank input disables the button and shows the blank-username message; username updates synchronously; revalidation happens after the delay.